The launch intents built in the remaining-items notifier attach a hard-coded notification id of 30 as the notify-id extra. That value has to be kept in step by hand with the id the notification is actually posted under. If the two drift apart, the launched screen acts on the wrong notification. The extra should always carry the notifier's real id.

In the `when` branches for cases 0 and 1, `RemainNotifier` builds an intent for `LaunchActivity`. It sets NEW_TASK and CLEAR_TASK flags and puts the literal 30 under `EXTRA_NOTIFY_ID`. The receiving side probably reads that extra to cancel or track the notification that launched it. So the literal only works while it happens to match the id used when the notification is posted. Any change to the posting id would quietly break that link. I want one named constant, `NOTIFY_ID`, defined in this object and used both where the notification is posted and in these extras. That way the two cannot diverge. This is better than editing the literal in each place.

Case 2 and any later branches still need a check for the same literal, and so does the `notify`/`cancel` call site. Whether the constant is 30 depends on what is posted today, and I still have to confirm that value. A test should build each intent variant and assert that its `EXTRA_NOTIFY_ID` equals the id the notification is posted with.